When a team leader opens the collection report search, the 본인 (own) checkbox starts checked. Unchecking it should still search with the leader as the manager, returning what was collected from his clients. Today the manager name and code stay on the leader, but the search returns everyone's collections. Searching again while an earlier search is still running, or getting a malformed reply, also misbehaves: stale work keeps going, and an error is followed by the normal completion handling. The screen should search with exactly what it displays, and should stop after reporting an error.

In the branch where the leader sees `cb_gubun`, the screen only makes the checkbox visible, checks it and sets `strCb_gubun` to "Y". It never sets `strSelectedUserId` or `strSelectedUserName`. Once the box is unchecked, the request probably goes out with no manager, which explains the unfiltered result, even though the manager fields show the leader. I will set both values from `Login._SFEG_USERVO` (`getUSERID()` and `getUSERNAME()`) in that same branch. Then the manager the search sends matches the one the screen displays, and unchecking 본인 narrows to the leader's clients instead of widening to everyone.

Inside `ThreadProcess.run()` there is a check that interrupts `mThread` if it is alive. By that time `mThread` already points to the running thread, so the code only interrupts itself and never stops a previous search. The check belongs in the click handler, just before `mThread` is replaced with a new `ThreadProcess`, so that an old search still in flight gets interrupted. Whether the network call actually responds to an interrupt still needs a look, but at least the interrupt now reaches the right thread.

The error handling has a related flaw. When the reply cannot be parsed, the code stores the message in `strErr` and sends message 1, then falls through and sends message 0 as well. `mQuit` is declared `true` and never consulted. I will start it at `false`, set it to `true` in that catch, and send message 0 only when `!mQuit`. The user then gets the error and nothing after it.

For refilling the list, both parse paths currently call `adapter.mItems.clear()` on the background thread. That adapter is probably the one the ListView is showing, so the visible data changes outside the UI thread. I will build a fresh `IconTextListAdapter(context, R.id.btn_card_payment_report_search)` before the loop instead. The adapter on screen stays untouched until the handler runs. Creating it only when rows arrive also keeps the existing rule that an empty reply leaves the old rows for `listViewClear`.

The test should play the leader, uncheck 본인, and confirm that the manager code and name still show the leader. It should then search and expect the "조회 결과가 없습니다." dialog and an empty adapter. That proves the request used the leader as manager and did not fetch everyone's data.